The HTTP handling code that talks to the IPCS server is hard to read and maintain. Every request passes a bare `1` as its request type and a bare `0` as its retry delay, and only a comment explains the `1`. Empty leftover loops sit in the message builders. One variable is misspelled (`wifo_info`), and broadcast intents carry meaningless names like `local0` and `local2`. Nearby code has similar problems: raw status codes and SDK levels, a misspelled helper name (`acquirePartitialWakeLock`), and listener parameters with misleading names. Clean this up so the intent is obvious, without changing any behaviour.

Today most public send methods in HTTPHandler do the same thing. It builds a RetryParams with `new HTTPHandler.RetryParams(1, 0)`, fills a list of NameValuePairs and calls `dispatchMessage(1, url, pairs, retryParams)`. That covers sendConfigurationRequest, sendRegistrationData, sendPinData, sendLogout, sendLogoutEcho, sendEchoReceipt, sendNotificationReceipt, sendEventReceipt and getEvents. A reader has to know that the first `1` means "POST" and that the `0` means "no delay before retrying". The only hint is a single comment above one call, "Request type 1 is used for every request in this class". That comment goes stale the moment anything changes.

I'll replace the literals with named constants: HTTPClient.Request.POST for the request type and RetryParams.RETRY_IMMEDIATELY for the delay. Before I do, I need to confirm two things in HTTPClient and RetryParams. POST must resolve to the same value as the `1` the client currently switches on, and RETRY_IMMEDIATELY must be `0`. Otherwise this turns from a rename into a behaviour change. Once the constant says POST, the explanatory comment is redundant, so it goes. I'm choosing constants over a separate sendPost helper because the call sites already differ in URL and parameters. A one-argument substitution keeps each method recognisable and avoids a larger refactor.

The leftover code is simple to remove. sendEchoReceipt and the message builder each contain a `for` loop over nameValuePairs with an empty body. These loops have no side effects, so deleting them cannot change what is sent. In the same builder, `wifo_info` becomes `wifi_info`. The `"wifi_enabled"` parameter key the server sees stays exactly the same. In onRequestComplete, onRequestFailed and the parse methods, intents named `local0` or `local2` become `serviceIntent`. Each of these is declared inside its own if/else branch, so reusing one name never collides in scope. The actions, extras and sendBroadcast calls are left untouched.

The same pass reaches a few neighbouring files. In RequestListener, the parameter is really a request type, not an id, so `requestId` becomes `requestType`. The oddly named `zeroCount` in onRequestTimeout becomes `responseCode`. Parameter names in an interface don't bind implementers, but HTTPHandler's overrides should probably be renamed to match, and that still needs a look. In HTTPClient, the redirect loop compares against HttpStatus.SC_MOVED_PERMANENTLY and SC_MOVED_TEMPORARILY instead of 301 and 302, while keeping the limit of 4 redirects. The redundant `.toString()` on the Location header value goes. The `(HttpPost)` cast before setHeader is dropped, because setHeader is available on the request type itself. That also stops the code from quietly assuming every request is a POST. go() returns the execute result directly. IPCSService uses Build.VERSION_CODES.N and O instead of 24 and 26. IPCSBroadcastReceiver renames acquirePartitialWakeLock to acquirePartialWakeLock at both the definition and its call site.

The edge cases are mostly about equivalence. The delay constant must match `0` exactly, and the POST constant must match whatever HTTPClient previously treated as `1`. Removing the cast has to be paired with confirming that `request` is declared as a type exposing setHeader. The wake-lock rename must not miss any other callers, and a full build will catch that. Nothing here touches retry counts; the first RetryParams argument stays `1` everywhere.

Since nothing should behave differently, a test should pin down the wire format. It should assert that each send method dispatches with the POST type, the same URL path and the same parameter keys and values as before, including `wifi_enabled`. It should also check that the RetryParams it builds have one attempt and zero delay. A redirect test with a 302 response carrying a Location header would confirm the HttpStatus comparison still follows redirects.